The AdMob code in the LastVideo screen, and in the other downloader screens, refers to the ads SDK through short, unclear type and method names such as c_2, d_2, e_2, h and a(). These are not the names the current Google Mobile Ads library exposes. The code is hard to read and does not line up with the SDK's documented API. The AdMob banner and interstitial code should use the SDK's public classes and methods. Behaviour must stay exactly the same: the banner is placed on load without stacking, and the ad or the downloads screen is shown on finish.

In LastVideo, loadAdMobBanner builds a banner of type e_2 and sets its size from d_2.a. It builds a c_2 request and attaches an a_2 listener. That listener's b() clears the admobbanner RelativeLayout and adds the banner, and the banner then loads via a(adRequest). finishWithAd checks a field of type h, oddly named InterstitialAd. If it is non-null and a() reports true, it calls b() and resets adshow to 0. Otherwise it starts DownloadFileData. The short names carry no meaning, and readers have to infer that b() on a listener means "loaded" and b() on h means "show".

I want to map each one to the SDK's public API. e_2 becomes AdView, d_2.a becomes AdSize.BANNER, and c_2 with its builder becomes AdRequest.Builder().build(). a_2 becomes AdListener with onAdLoaded(), h becomes InterstitialAd with isLoaded() and show(), and the banner's load call becomes loadAd. The field itself has to be renamed. Once InterstitialAd is imported as a type, a field with that same name would read as a clash, so I'm calling it adMobInterstitial, matching AppsChoose_Two. I'm keeping the call structure as it is, including removeAllViews before addView, so repeated onAdLoaded calls still don't stack banners. I'm also updating the comment that describes this to name onAdLoaded().

The Facebook imports (i, l, o) and the l-typed interstitialAd field are outside this concern, and I'm leaving them alone. Any other use of the old field in this file, such as where the interstitial is created and its listener set, probably needs the same rename and still needs a look. The same rewrite applies in LiteVideoDownloader, AppsChoose_Two and DownloadFileData, and I have to keep them consistent. The Gradle dependency on the ads library also needs checking, to be sure these public names resolve.

A test should confirm three things. First, the banner appears in admobbanner only after onAdLoaded fires. Second, a second onAdLoaded leaves exactly one child in that container. Third, finishWithAd shows the interstitial and sets adshow to 0 when it is loaded, and starts DownloadFileData when it is null or not loaded.